WorkManager classes are imported under misleading aliases across the codebase. WorkManager shows up as WorkService, WorkManagerState or WorkManagerProvider, OneTimeWorkRequest.Builder as RequestBuilder, WorkInfo as WorkEvent, and Data as WorkData. In one fragment, WorkManagerState even names an unrelated animation helper. This makes the scheduling code hard to read and search. The real androidx.work names should be used everywhere, with no change in behaviour.

In SwitchRunnable, case 15 first checks how many "UpdateDownloadWorker" entries are in the RUNNING state. It calls WorkService.getInstance(activity), blocks on get(), and asserts non-null. If that count is not exactly 1, it enqueues a RequestBuilder(UpdateDownloadWorker::class.java) request with ExistingWorkPolicy.KEEP. WorkService and RequestBuilder are only aliases for WorkManager and OneTimeWorkRequest.Builder. Someone grepping for WorkManager usages misses this call site, and the names suggest a custom wrapper that does not exist.

My plan is to import androidx.work.WorkManager and androidx.work.OneTimeWorkRequest directly. I will use OneTimeWorkRequest.Builder qualified through its outer class rather than importing the nested Builder bare, because Data.Builder is used elsewhere and a bare Builder would be ambiguous. The same cleanup applies to DeleteLocalTask, both ChapterListFragment variants and ChapterBranchUpdater. In one ChapterListFragment, WorkManagerState stays as the alias for ViewAnimations, so I must make sure the new plain WorkManager import does not clash with it. The unique work names, the KEEP policy, the running-count condition and the blocking get() all stay as they are. No new test is needed beyond a compile check. Existing scheduling tests, if any, should still show the same enqueue behaviour.